Punching and stitching settings on a job ticket are ignored when the stream is built. getPunch, the stapling logic and the combined finishing logic look for "hole-making" and "stitching", but the job carries them under their job-level names. Those finishing options therefore drop out or get wrongly replaced by binding-derived values. Jobs that ask for punching or stitching should get them.

getPunch, the stitching/binding method and the method that reads stitch, punch and bind together all fetch values through getObjectValue on the JtObject. Two of the three keys used are "stitching" and "hole-making". The binding lookup in the same spot already uses "job-binding", which points to job attributes carrying a "job-" prefix. So the bare keys probably return null. The outcome is that punch never gets set, and in the stapling method the "stitching wins" rule never fires. Binding then falls through to Ring or Perfect even when stitching was requested. The fix is to read "job-hole-making" and "job-stitching", in line with "job-binding". I keep convertToInternal and the null checks as they are.

I should still check for other callers or serializers that use the old keys. I also need to confirm the attribute names the GUI sends. A test should set job-stitching together with a binding type and check that stitching wins. Another should confirm that job-hole-making leads to a punch value.